The Play Games helper class and the billing helper both cast GOActivity.singleton to Activity at nearly every use. The sign-in callbacks also cast the task's result before checking it. These casts add noise and make the calls harder to read. They also hide whether the singleton is really typed as an activity. The goal is for every call site in both classes to use the singleton, and the sign-in task result, directly. Sign-in, achievements, leaderboards, score submission and billing must behave exactly as they do now.

Every entry point in GOGC reaches the activity the same way: through `(Activity) GOActivity.singleton`. That covers completeAchievement, incrementAchievement, init, loadAchievements, revealAchievement, showAchievements, showLeaderboard and submitScore. The value goes to `m_2.a`, `m_2.b` or `m_2.c`, or it is used to call `startActivityForResult` inside the `f_2` success callbacks. GOBilling does the same before `runOnUiThread`, `BillingClient.newBuilder` and two local `Activity activity` assignments. The sign-in listeners in init and in the later signIn path both compute `sIsSignedIn` as `task.n() && ((c_2) task.k()).a()`. The explicit `c_2` cast there is the only reason `o2.c_2` is imported.

All of these casts only make sense if `GOActivity.singleton` is declared with some type wider than Activity. If it is declared as GOActivity, or anything that extends Activity, they are redundant. So I want to go through and drop them rather than add a helper that returns the singleton as an Activity. A helper would just be another name for the same field and would keep the indirection alive. If the field's type is right, plain access is the clearest form. Before I touch the call sites I still need to confirm the declared type of `singleton`. If it is not statically an Activity subtype, none of these edits will compile. In that case the declaration has to change first, and this cleanup depends on it.

The `c_2` cast is similar. `task.k()` can only be called as `.a()` without a cast if the task passed to the completion listener is typed with `c_2` as its result. That depends on the declared type of `sGamesSignInClient` and on what its `b()` method returns. I need to check that it is a typed task whose `k()` returns `c_2`, not a raw or wildcard one. If it is raw, the cast has to stay. Once both sign-in listeners lose the cast, nothing else in GOGC names `c_2`, so the import goes. `Activity` is still used as the local variable type in init, so that import stays. `Intent`, `f_2` and `h_2` are all still used.

Behaviour should not change. A cast to a type the value already has compiles to nothing. The `n()` check is still evaluated before `k()` through the short-circuiting `&&`, so `k()` is still only reached on a task where `n()` holds. A null singleton fails the same way with or without the cast: a null pointer exception at the point of dereference. The one real difference is that a wrong runtime type could only ever have failed at the cast. With a properly typed field, that failure is ruled out at compile time.

GOBilling needs the same treatment at each of its casts so the two classes stay consistent. Those edits touch only how the activity is obtained, not the billing flow itself. I should also search the project for any remaining `(Activity) GOActivity.singleton` in other classes. Leaving a stray one would not break anything, but it would undercut the point of the cleanup.

There is little logic to test directly, so the build itself is the first check. Both classes must compile with no casts and no unused imports. After that, a device run should confirm that nothing moved. Sign-in should still set `sIsSignedIn` correctly in both listeners. The achievement and leaderboard screens should still launch with `RC_ACHIEVEMENT_UI` and `RC_LEADERBOARD_UI`. Incrementing, completing and revealing achievements and submitting scores should still go through. Billing initialisation and `restartConnection` should still post their work to the UI thread.